The main editing activity is full of casts and conversions that do nothing: ints cast to float before calls that take a float, values turned into double before being multiplied by a double, and a boxed angle unwrapped by hand before being passed on. They add noise, draw lint warnings, and make the brush-rotation, dialog-sizing and vignette code harder to read and review. I want these redundant conversions gone so the code reads plainly, with no change at all in what the activity does. Nearby activities are being tidied the same way.

In the brush-switching branches, each case calls rotationMatrix.postRotate((float) this.rotationIndex). The same pattern appears at the end of loadDecorations, which also rotates by (float) this.rotationAngles[...].intValue() twice. In the full-screen dialog setup, heightPixels and widthPixels are each cast to double and then multiplied by 1.0d before being truncated back to int. The vignette seek bar listener passes ((float) i) / 100.0f to setVignetteFeather. None of these explicit conversions changes a result. They only restate what the compiler already does.

The reason they are redundant is ordinary Java conversion. rotationIndex is assigned from randomInRange(0, 12), so it is probably an int. Matrix.postRotate takes a float, so an int argument widens to float on its own. rotationAngles is indexed and has .intValue() called on it, so its elements are probably Integer. Passing an Integer where a float is expected is allowed as unboxing followed by primitive widening, which is exactly what the hand-written intValue() plus cast did. In the dialog sizing, an int multiplied by a double literal is promoted to double anyway, so the inner cast adds nothing. The outer (int) must stay because the product is a double and is assigned to an int. Likewise, an int divided by 100.0f is promoted to float before the division, so the feather value is the same.

I could go further: fold the repeated brush-switch blocks into one helper, or drop the "* 1.0d" factor entirely since it multiplies by one. I am keeping this pass to pure conversion cleanup. Restructuring the switch touches control flow and deserves its own review. Removing the multiplication is a separate readability call, and it would leave the sizing expression looking different from what a reader might expect to tune later. The goal here is that every expression yields a bit-identical value with less clutter.

On edge cases, a null element in rotationAngles throws a NullPointerException today through intValue() and would still throw through auto-unboxing, so failure behavior does not shift. Int-to-float widening can lose precision for very large values, but that happened before too, because the old code converted the same int to float. Angles and indices here are small, in any case. Integer division is not a risk in the vignette listener, because the float literal forces float division both before and after.

The companion tidy-ups in the creation, frame and sticker activities follow the same idea. They drop a toString() on what is probably already a String, extra parentheses around a list lookup, and casts on generic get() results. They need no coordinated change with this file. I should still confirm that the declared types of rotationIndex and rotationAngles in this class are int and Integer[] as inferred. If rotationAngles were something like Object[], the cast-free call would no longer compile.

For verification, the main check is that the project compiles and that behavior is unchanged. A focused test could drive loadDecorations with a seeded random source and compare the resulting rotationMatrix values against the expected rotations. It could also feed a few progress values to the vignette listener, such as 0, 50 and 100, and assert the feather passed is i / 100 as a float. A check that the dialog layout receives the exact display width and height would cover the sizing path.